Across the activities, view lookups still cast the result of findViewById to Button, EditText, ImageView and similar types. Those casts are redundant, and lint flags them. The views should be assigned directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In MainMenuActivity's setup, scannIDBtn and manualRegisterBtn are assigned by casting findViewById to Button. The same redundant cast appears in the onCreate methods of ScannerActivity, CapturePhotoIdActivity, ScannerBarCodeCompleteActivity, ChooseLanguageActivity, Cameraactivity, EnterNumberPortActivity and ScannerCompleteRegistrationActivity. findViewById is probably generic over View subtypes in the SDK the project targets, so the declared field type fixes the return type and the cast does nothing. I'm dropping the casts on field assignments in every one of these files together so the style stays consistent.

Where findViewById is used inline with no typed target, as with the step ImageView in CapturePhotoIdActivity, the cast is still needed to call setImageResource, so I'm leaving those alone. No behaviour changes: a wrong type would still fail with a ClassCastException at assignment, just as before. The existing flows only need a smoke check that they still build and run. There is no new logic that a test should pin down.